The comment above the skip check in ProfileActionButtons refers to E() and W(). The code it describes actually calls getSkipping() and skipToGroupEnd(). Readers cannot tie the comment to the code it sits on, so the comment should name the calls that are really made.

Right now invoke casts changedArg to a Number and masks its low two bits. When they equal 2 and the composer's getSkipping() returns true, it calls skipToGroupEnd() and draws nothing. The comment over that condition still says E() and W(). Those names appear nowhere in the method, so anyone checking the comment against the code has to guess which call is meant. The related content lambdas (RuleEditorRouteContent, RouteLoadingScreen, ProfileStateLambda, ParamFieldContent) carry the same stale wording. They are updated at the same time, and their comments also name endReplaceGroup, endNode and startReusableNode in place of letter names.

This is a comment-only fix. I keep the sentence and its "same skip check as the other content lambdas" reference and only put in the real method names, because the condition and the branch stay exactly as they are. Nothing about behaviour changes, so no test is affected.